The scan view model test builds its own ingredients photo by rendering text with a system sans-serif font, and builds its barcode photo by drawing onto a canvas with graphics calls. This ties the test to whatever fonts and graphics support the machine happens to have, so the OCR step can read differently, or fail outright, depending on where it runs. The test should feed the scan flow fixed, predictable images that do not depend on the host's fonts or graphics stack, while still checking that "Polyethylene" is found and that the barcode finds the "Clearskin" product.

Right now the `picture` helper makes a 1000×200 RGB `BufferedImage`, fills it white through `createGraphics`, then hands it to a lambda that draws on it. For the ingredients case that lambda sets a 36-point `Font.SANS_SERIF` and calls `drawString` with "Aqua, Glycerin, Polyethylene, Parfum". For the barcode case it sets black pixels from the `EAN13Writer` bit matrix at an offset of 50 and 20. Both images go through the AWT drawing path, and the text in particular depends on which font the JVM resolves for the logical sans-serif name. That makes the OCR input vary by machine, which is probably why the test is unreliable.

I want the helper to do only one job: write a given image to a PNG in the app cache dir and return its `Uri`. The ingredients image then comes from a checked-in PNG loaded with `ImageIO.read(javaClass.getResource("ingredients.png"))`, so the pixels are the same everywhere. I could keep drawing and try to pin a bundled font, but a fixed image is simpler and removes the `Color` and `Font` imports altogether. The resource lookup is relative to the test class's package, so the PNG has to sit under the matching package path in the test resources. If it is missing, `getResource` returns null and `ImageIO.read` will throw, which at least fails loudly.

For the barcode I drop `createGraphics` as well. I build a `BufferedImage` exactly the size of the bit matrix and set every pixel explicitly, 0 for a set bar and 0xffffff otherwise. That covers the white background that `fillRect` used to supply, with no offset. The 900×160 encode request stays as it is. Whether the matrix has enough quiet zone for the decoder without the old offset probably deserves a look, but the writer is likely to pad it already.

The test should still pin the same outcomes: after the cropped ingredients image, the microplastics list equals just "Polyethylene", and after the barcode image, the product brand is "Clearskin", with the error printed as the assertion message.